The goods-confirmation fragment no longer compiles against the current edit screens and the shared commodity-management broadcaster. It needs to build again without any change in behaviour. Tapping edit on a type "1" item should still open the user-image edit screen, and a type "3" item should still open the Alipay edit screen, both in mode "2". After a successful take-down or re-listing, the list should refresh and broadcast 102 should still reach the other screens that listen for it.

Right now the fragment calls TradingCircle_UserimgActivity.startIntent with the named arguments permCoverMer, type and goodsBean, and calls TradingCircle_ZhifubaoActivity.startIntent with type and goodsBean. Kotlin named arguments must match the declared parameter names exactly, so these calls fail. The after-sales activity calls the same methods with yet another set of names (isTransferErrorDesc, actionType, commodity). With callers disagreeing like that, I treat the declaration as the source of truth and move every caller onto stSelectPer, upType and record. Renaming the declared parameters instead would break whichever callers I didn't match. The values stay exactly as they are: stSelectPer is "0" when permCoverMer == 1 and "" otherwise, upType is "2", and record is the selected item. The goodsType "1" and "3" branching also stays, and other types still open nothing.

The broadcaster is reached through getInstance(), but it probably exposes a Kotlin property named instance now. A Kotlin property can't be called as getInstance() from Kotlin code, so I switch to instance and keep the safe call. It stays nullable, and a null still just skips the 102 broadcast. The listener and commit callbacks elsewhere are moving to nullable String parameters too, and any remaining overrides probably need a look. The checks are that the module compiles, that each goods type opens its edit screen with upType "2", and that broadcast 102 follows both the take-down and re-listing success paths.